The account list's TOTP codes can stop updating for good. If one refresh throws, say because code generation fails for an account, the codes stay frozen until the screen is rebuilt. A single bad tick should be logged, and the following ticks should keep refreshing codes every second.

`startRefreshTimer` schedules a `TimerTask` on `refreshTimer` with `scheduleAtFixedRate`, with no delay and a 1000 ms period. Each run reads `_totpAccountsLiveData.value`, falling back to an empty list. It keeps the `AccountTotp` entries, passes them to `totpGenerator.refreshAccounts` and posts the result to `_totpAccountsWithCodesLiveData`. Nothing in `run` catches errors. With a `java.util.Timer`, an exception that escapes a task ends the timer's thread. The task never runs again, and the displayed codes quietly go stale.

I'll wrap the body of `run` in a try/catch on `Exception` and log with `AppLogger.logWarningWithThrowable`, tagged with the method name. That way one failure costs only one tick. I could instead rebuild the timer after a failure, but that adds lifecycle bookkeeping for no gain. Catching `Throwable` would also swallow real `Error`s, so I'll leave those alone. A persistent fault now logs a warning every second, which I accept. A test should make `refreshAccounts` throw once and then succeed, and check that a later tick still posts refreshed accounts.